The offline playtime recording code is hard to follow because its parameter names don't say what the values are. The record method takes something called lastMono that is really an interval length. It takes lastWall, which is really the current wall time, and checkpoint, which really says whether play is still active. Its documentation repeats the confusion. The backend entry point is worse, with parameters named save, view, coins and aff. I want these names to describe what each value means along the whole path from the lifecycle callback to the save. How playtime is credited must not change.

Right now record(forge, lastMono, currentMono, lastWall, boot, checkpoint) uses lastMono only as a duration. It is checked against currentMono. It is compared with the monotonic time since the saved clockMono to detect overlap. It is subtracted from wallNow to find where the interval starts. lastWall is only the starting value of wallNow, used when the saved clock pair can't be applied. checkpoint only chooses whether lastCheckpointMono is set to currentMono or to null. forge is the whole save object, from which the code reads "forge" and then "playtime". So the names describe something other than what the code does. The backend's playtime method forwards elapsed, save, view, coins and aff, and those names tell a reader nothing.

I'll rename in place: delta, wall, active, and save for the root object. I'll also fix the Javadoc so it speaks of delta milliseconds. I'm keeping the argument order and types exactly as they are and not reshaping the method into a parameter object. The logic is sound, and every argument between the first and the last is a long, so any reordering would still compile and silently shift values. Renaming alone keeps every call site's positional meaning. The same renaming has to go through OfflineBackend.playtime, including its log line that prints active, and through the checkpoint lambda in the lifecycle callbacks. OfflineState.playtime probably sits between them and forwards to record, so its parameter names need a look too.

A test should show that nothing changed in behaviour. In the same boot, clockWall 1,000,000, clockMono 500 and currentMono 2,500 still give wallNow 1,002,000. A delta larger than the monotonic time since the last record still throws "Overlapping playtime interval". A negative delta, or one larger than currentMono, still throws "Invalid monotonic duration". active true stores currentMono as lastCheckpointMono, and false stores null.